The drag-to-reorder callback for the selected images, like several other screens, reports null arguments through a helper class whose name (c_2 in package e.h.a) is unclear and says nothing about what it checks. Readers cannot tell which failure each call signals. These null-parameter checks should use the standard Kotlin runtime helpers instead, so the intent is readable and consistent across the app. Drag and reorder behaviour must stay exactly as it is.

Right now ImageDragCallback guards each override against null arguments. In e, a null recyclerView or holder calls c_2.e with the parameter name and then does throw null; a non-null holder returns 3342336, the drag-only flags. h does the same for recyclerView and target, and otherwise swaps the two positions in the adapter's images and returns true. i checks viewHolder and does nothing else. The only thing I want to change is what these null branches call. They become Intrinsics.checkNotNullParameter with the same name string, and the import of e.h.a.c_2 is replaced by kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so that every branch still ends abruptly, whatever the helper does. I could leave the old helper in place and simply rename it. I am not doing that, because the Kotlin runtime already has well-known names for these checks, and the fragments and ReorderCallback move over at the same point.

The call takes only the name string, so I still need to confirm that this one-argument form resolves against the Intrinsics class on the build path. The other c_2 methods map to checkNotNullExpressionValue, areEqual, throwNpe and throwUninitializedPropertyAccessException in the other files, and any remaining users of c_2 across the project still need a look. A test should pin down three things: e returns 3342336 for non-null arguments, h swaps the two adapter items and returns true, and a null recyclerView, holder, target or viewHolder still throws rather than returning.